The onboarding composables hand their click handlers, slot content and recomposition restart callbacks to helper classes whose names (L0.I, i5.d_2, f0.c_2, B6.D_2, h0.h0_2, C2.b_2 and similar) say nothing about what they do. Anyone reading or debugging the button, pager, page indicator or icon code has to jump into each helper to learn what it does. I want these helpers to have descriptive names that state their role, such as a button click, a dot click or a restart callback for a section. Runtime behaviour, including every argument and mode value passed to them, must not change.

Every composable here ends the same way. It asks `$composer.r()` for a restart scope and, if one exists, stores a callback in `restartScope.d` that calls the function again with the same arguments and change mask. Several composables also build remembered click lambdas, using `$composer.z()` with a fallback to `h0.h_2.a` and a store through `$composer.d0`, and they pass content lambdas into `w1_2.b`. What these objects do is clear from where they are used. Their names tell nothing. `L0.I`, for example, is built with `(buttons, onClick, $changed, 14)`, `(onboarding, onClick, $changed, 15)` and `(button, onClick, $changed, 16)`. It is plainly one multi-purpose restart class that picks its target by a trailing integer.

The gap is in readability, not in behaviour. I rename the helpers by role. The shared restart class becomes SectionRestart. The two shapes of `f0.c_2` become PagePartRestart. The restart for the button item becomes ButtonItemRestart and the one for the clickable icon becomes ClickableIconRestart. The click lambdas become ButtonClick, IndicatorClick, DotClick and IconClick, and the content lambdas become ButtonContent, PageContent and StarIcon. I keep the constructor signatures exactly as they are, trailing mode integers included.

I could split the multiplexed classes into one class per target and drop the 14/15/16 discriminators, or the 0/1/2 values passed to DotClick. That would spread the work into each class body and risk sending a call to the wrong branch. A rename that keeps the switch values leaves the dispatch logic alone, so the only thing that can break is a missed reference. Splitting can come later if it is still wanted.

I need to watch the edge cases. `f0.c_2` is built in two shapes: seven arguments for the page indicator restart, and eight arguments ending in `2` for the page section restart. Both must still resolve to constructors on the renamed class, in the same order. The three DotClick uses pass the same `(index, mode, onClick)`. Only the mode differs (1, 2, 0), and each must stay attached to its own indicator branch. `IndicatorClick` keeps `(coroutineScope, 1, pagerState)` and `ButtonClick` keeps `(onClick, 28, button)`. The remember keys and `$dirty` masks around these calls stay untouched, so caching behaviour does not change.

Other files have to change too. Each helper class is declared somewhere else and needs renaming there. Some of these classes, `L0.I`, `f0.c_2` and `h0.h0_2` in particular, may also serve code outside this file, given their generic, shared look. I need to find every other reference before renaming, and update those callers or keep the class where it is if it has unrelated users. The `w1_2.b` group keys (-1895877103, -1110203172) are literal integers, so they stay unchanged.

A test should pin down that behaviour is the same. Clicking an onboarding button invokes `onClick` with that button. Tapping a dot in each indicator style calls the handler with the right index. Tapping the clickable icon fires its callback. Forcing recomposition of the button row, the pager section, the page indicator and the page-part composable re-runs each with the same arguments and does not throw. A compile of the whole project should catch any reference to an old class name left elsewhere.